The receipt QR code screen stays registered for receipt-amount notifications after it is closed. Separately, an error returned from a request can arrive after the screen has detached, and showing the error toast then can crash. The screen should release itself cleanly and survive late errors.

ReceiptQrcodeActivity is a BaseFragment that implements NotificationCenter's delegate interface and probably registers for NotificationCenter.setReceiptAmount when it is created. I need to check where that registration happens. The fragment has no onFragmentDestroy override, so nothing ever removes the observer. The NotificationCenter for currentAccount keeps a reference to the dead fragment and may still call it when the amount changes. The fix is to override onFragmentDestroy, call super, and remove the observer for that same account and id. That is the natural counterpart to registration in BaseFragment's lifecycle, and it is better than removing it in a view callback that can run more than once.

The error callback builds a Toast from getParentActivity(). If the user has already left, the fragment may be detached and that returns null, so Toast.makeText fails. I'll guard the toast with a null check and skip it when there is no activity. The error text defaulting stays as it is. A test should close the screen before the request fails and confirm there is no crash. It should also confirm that posting setReceiptAmount after destroy does not reach the fragment.